The eligibility data models in the melvanix datamodel package refer to their serialization machinery through short, unclear names such as b_2, w_2, y0_2 and i_2. This makes the serializers hard to read, review and maintain. The serializer for DividendEligibilityDividend can also only read the type from input. It has no way to write an instance back out. I want these models expressed against the normal kotlinx.serialization API, and I want DividendEligibilityDividend to round-trip. Encoding should leave out null fields unless the format is configured to encode defaults.

Today DividendEligibilityDividendSerializer implements w_2 and exposes methods named a, b, c and d. Judging by what they do, these return the descriptor, the type-parameter serializers, a decoded instance and the child serializers. The descriptor is a y0_2 built with four k(name, true) calls, in the order eligibility, eligibilityReasons, formRequired, formReasons. Decoding works in one of two ways. When v() is true, it reads all four elements in index order and fixes the mask at 15. Otherwise it loops on i(), sets one mask bit per element index it sees, and throws m_2 on an unexpected index. Nothing in the class writes a value out, so encoding this type has nothing to call.

There are two problems here. The first is readability. Every call site is written against names like y(...), u(...) and o_2.a, so to follow it you have to infer the meaning from context. The second is the missing encode half. A serializer that only decodes cannot round-trip, and any caller that needs to produce this payload has no path to do so. The Companion's serializer() return type is currently b_2, which probably stands for KSerializer, so the encode operation belongs on this class as well.

My plan is to map each unclear name onto its kotlinx.serialization counterpart. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BooleanSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException. On the Kotlin side, o_2, j_2 and h1_2 become Intrinsics.areEqual / checkNotNullParameter, DefaultConstructorMarker and SerializationConstructorMarker. I want the logic unchanged: the same indices, mask values and constructor calls, with only the names made readable.

For encoding, I could simply write all four elements every time. That would turn absent fields into explicit nulls in the output, though, which does not mirror the decode side, where an absent element leaves the field null. So I will write each element only when output.shouldEncodeElementDefault(desc, n) is true or the value is non-null. With the default configuration a fully empty instance then encodes to an empty structure, and a format set to encode defaults still gets the nulls. The indices must match the descriptor: 0 for eligibility, 1 for eligibilityReasons, 2 for formRequired, 3 for formReasons. The Boolean fields need care because false is a real value and must be written. Only null is skipped, which keeps the three-state flag intact.

The same renaming applies to the sibling models: DividendEligibilityApiResponse, Agreement and PaymentProfile, plus whatever else uses the same imports. FormReason.FormReasonSerializer is passed into ArrayListSerializer, so it has to be a KSerializer under the new names too; I still need to check that. Several comments still mention d(), k() and v(). They remain understandable, but they probably should be updated to the new names so they don't mislead.

Tests should cover decode then encode then decode for a fully populated instance. They should check that an all-null instance encodes with no elements under default settings and with all four nulls when defaults are encoded. A partial input, such as only eligibility and formReasons (mask 9), should leave the other two fields null. formRequired = false must survive as false rather than null. An unknown element index must raise UnknownFieldException. Equality through Intrinsics.areEqual should hold after the round trip.